The assets import client still relies on the Jersey connector built on Apache HttpClient 4, which is end of life. Move it to the Apache HttpClient 5 based Jersey connector. The PATCH upload and the buffered, Content-Length request behaviour must keep working as they do today.

AssetsImportClient builds a Jersey ClientConfig and installs ApacheConnectorProvider. The comment says the Apache connector is there to handle the PATCH request, since the default connector probably cannot send PATCH. BUFFERED request entity processing makes Jersey serialize the multipart entity fully, so the request carries a Content-Length instead of chunked encoding. The need here is a dependency upgrade, not a behaviour fix. The most direct route is to swap to Apache5ConnectorProvider from the apache5 connector package, because it is a drop-in replacement with the same provider shape. I would keep the rest of the config untouched rather than fall back to the default connector plus a method-override workaround.

The build has to change too: the jersey-apache-connector dependency gives way to jersey-apache5-connector, probably in the module's build file. I need to check that nothing else uses the old package. The Apache5 connector may treat properties differently, so I want to confirm it still honours ClientProperties such as the buffered request entity processing mode. A test should pin down that the upload still goes out as PATCH and carries a Content-Length header rather than Transfer-Encoding: chunked.